The static showPhotoDialog helpers in the locked and unlocked photo list fragments name their fragment parameter "locker", which is misleading. In the unlocked fragment especially, it suggests the wrong kind of object. The parameter should read as the fragment it is, so the dialog code is easier to follow.

Today showPhotoDialog in LockedPhotoFragment takes a LockedPhotoFragment called locker. It asks it for its FragmentManager, which is null when the fragment is not attached, in which case no menu is shown. Otherwise it builds a LockedPhotoMenuDialog with the image URI and a LockedPhotoReloadAction, and shows it. UnlockedPhotoFragment has the same helper, also calling its UnlockedPhotoFragment parameter locker. Nothing is wrong with what the code does. The name simply does not describe the argument, because it is a fragment and not a locker. In the unlocked case it even points the reader toward the opposite concept.

I am renaming the parameter to fragment in both helpers and keeping the types, the null check and the dialog wiring as they are. That keeps the two copies parallel, and it is purely local, so callers are unaffected. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.